When a test advances the game by many frames, the frame-wait timeout grows as 30 seconds times the frame count. A stalled draw thread in a long run such as 600 frames then hangs for hours before failing. The test should fail within a sensible bound that still tolerates a slow loading frame.

Right now GameRunner waits for a batch of n frames with awaitPosted(target, FRAME_TIMEOUT_MS * Math.max(1, n)). FRAME_TIMEOUT_MS is 30000 and is documented as the longest wait for one frame, because a loading job can hold a frame up. Multiplying it by n is far too generous. A framesUntil over 600 frames, like the main-menu wait in StartTest, could sit for 5 hours if the draw thread stops posting. The stall that 30 s is meant to absorb is probably one loading job, not one per frame.

I'll make the budget additive instead: a fixed 30 s allowance plus 1 s for each frame, i.e. FRAME_TIMEOUT_MS + 1000L * n. I'll reword the javadoc to say it covers a batch beyond 1 s per frame. The 1000L keeps the arithmetic in long. For n of zero or one, the wait is still at least 30 s (30 s for zero, 31 s for one), so dropping Math.max shortens no wait there. StartTest now steps one frame between the ACTION_DOWN and ACTION_UP touches, so single-frame calls like frames(1) need to stay cheap.